The written-exam report's answer card has no test coverage for its question circles. Each circle should show its question's number inside the circle, and tapping it should open that question's analysis screen showing the correct answer, the user's answer and the explanation. Nothing currently checks that the number is drawn and placed within the circle, or that the tap leads to the analysis. The practice-flow test should lock this behaviour in.

The existing test in QuestionPracticeTest already drives the flow into the write-exam report. It opens "我的试卷" and waits for "3道题目" to appear, then stops. I want it to check the answer card itself. I will take the view holder at adapter position 1 of report.subBinding.rvAnswerCard. Position 0 is probably a header row, so the first question should be at 1. I cast it to RvExamWriteReportAnswerNewAdapter.DataViewHolder and read its binding. tvQuestionIndex should read "1". Its on-screen bounds should also sit inside viewBg, because a number that is laid out but pushed outside the circle would still pass a plain text check. Comparing window-location rectangles catches that, and it needs no layout-specific offsets.

For the tap, I reset ClickGuard.lastClickTime to 0 so the debounce doesn't swallow a click made right after earlier test clicks. Then I call performClick on the item root and pass StartHost.nextStarted() to open. Last, I wait until the visible texts contain "正确答案", "你的答案" and "解析". That confirms the analysis screen actually rendered, not just that some activity started. One fragile point is that findViewHolderForAdapterPosition returns null if the card hasn't laid out yet. The preceding waitFor on visible text should make that unlikely, but it is worth watching. Only the test changes, plus imports for Rect and the adapter.